EnterOrderAdapter does not compile. It imports and uses an annotation, android.support.annotation.G, that the support annotations library does not provide. The constructor's data parameter should carry the standard nullability annotation so the module builds and callers see that the list may be null.

The adapter imports android.support.annotation.G and puts @G on the constructor parameter. That parameter is a List of WaitOrderInfo.ResultBean, which is passed to BaseQuickAdapter with R.layout.item_enter_order. There is no annotation named G in that package, so the import cannot resolve. The rest of the file uses real names like ContextCompat, LinearLayoutManager and RecyclerView. That points to a single short, unclear identifier as the problem. BaseQuickAdapter takes a possibly-null data list, so the right annotation is Nullable. I could delete the annotation, but keeping @Nullable matches how the other adapters declare their constructors and keeps the lint hint.

The same bad import and annotation appear across many adapters, including EnterOrderChildrenListAdapter, PlateAdapter, CategoryAdapter and others. They all need the same fix. EnterOrderChildrenListAdapter also calls a Glide request method named a, which should be into. Other files in the project probably have similar unclear short names, and they still need a look. The real check is that the project compiles. Behaviour at runtime does not change.